The Chalder fatigue scale form accepts and mishandles bad input. Initials are not forced to upper case. Answers 2 to 5 are not tracked from their own fields. A date typed with dots, such as 06.15.2020, is not reformatted cleanly, and month 00 gives a wrong date. Clearing the date shows no error. Submit lets through a partly typed date and a screen number longer than three digits. Only well-formed records should be sent, so each field should behave as its on-screen rules describe, and any error should block submission.

I start with the setup in onCreate. The initials field gets `setFilters` twice. The second call replaces the first, so the `AllCaps` filter is thrown away and only the three-character limit is left. Lower-case initials therefore pass. `setFilters` replaces the whole array, so I set one array that holds both `InputFilter.AllCaps()` and `InputFilter.LengthFilter(3)`. That keeps both rules in one place, and no later call can silently drop one of them.

Next are the answer watchers. `fn_ans2`, `fn_ans3`, `fn_ans4` and `fn_ans5` all call `textView_1.addTextChangedListener`. The first field ends up with several extra watchers, and fields 2 to 5 have none. Those four answers are probably never picked up when the user changes them, and edits to field 1 run the other watchers as well. Each method should attach its watcher to its own field, `textView_2` through `textView_5`. The bodies of those watchers can stay as they are.

The date watcher has three faults. First, it strips everything except digits and dots. A dot therefore survives into `clean` and `cleanC`, counts toward the length, and ends up in the substrings that go to `Integer.parseInt`. The comment already says the aim is to count digits, so I strip to digits only. With that, "06.15.2020" is reformatted as 06/15/2020. Second, the month is only clamped from above. A month of 00 reaches `cal.set(Calendar.MONTH, mon - 1)` as -1, which the calendar probably rolls back into the previous year. I clamp the month to the range 1 to 12. The existing year clamp and the day handling stay the same. Third, the empty check `s.equals("")` compares an Editable with a String. It is probably never true, so a cleared date never gets its error and never disables submit. Checking `s.length() == 0` fixes that.

Then the submit checks. The date rule `str_date.length() != 10` is met by a half-typed value, because the watcher fills the remaining positions with the MMDDYYYY placeholder letters. The final gate checks only `!str_date.equals("")`, which is weaker still. I could count digits instead, but matching the exact shape two digits, slash, two digits, slash, four digits says directly what a finished date is. I use that same match both for setting the error and in the gate, so the two can't disagree. The screen condition in the gate is `screen.length() >= 3`, which lets a four-digit screen number through even though the field's error text asks for a 3-digit number. I tighten it to exactly 3. The rule that sets the screen error still needs a look, so I can confirm it agrees with the gate.

Edge cases. If someone types only "0615", it becomes a partial date with placeholders left in it, so it fails the match and blocks submit. Pasting a full date that contains separators now gives a clean result. Month 13 was already clamped to 12 and stays that way. The initials filter order matters little, because upper-casing doesn't change the length.

Tests should check the following. Setting the date to "06.15.2020" should display "06/15/2020". A filled form with screen "1234" should not be sent and should show "Please enter a 3 digit number". With the screen corrected to "101" and the date set to "0615", submit should give "Please enter MM/DD/YYYY format" on the date. After all of these, the receiver should still hold nothing, so no record was sent. Tests for month 00, lower-case initials and answers 2 to 5 would also be worth adding.